The update dialog fragment crashes when it is shown without an arguments bundle. It reads update info and theme colors straight from the arguments, and it binds the download service through getActivity(), which can be null once the fragment has detached. The dialog should instead fall back to its default colors and no update info, and starting the download should not depend on the fragment still being attached.

Right now loadUpdateInfo and applyThemeColors both call getArguments() and dereference the result. If the fragment is created without setArguments, that is a NullPointerException before anything draws. The code already treats missing values as normal. A null updateInfo skips text binding, and -1 for theme_color or top_resId selects the defaults. So a null bundle should mean the same thing as an empty one. In loadUpdateInfo I'll null-check and leave updateInfo null. In applyThemeColors I'll substitute an empty Bundle. That keeps the -1 defaulting in one path and avoids a second branch for the no-arguments case. The existing caveat stays: opaque white still cannot be passed as a theme color.

startDownloadService calls getActivity().getApplicationContext(). The comment says the binding is meant not to depend on the fragment's activity, but getActivity() returns null after detach. I'll use the fragment's activity field. I still need to check where that field is assigned, probably in onAttach, and that it is non-null whenever a download can start. A test should show the fragment without arguments and confirm it renders default colors without crashing.